The delete confirmation dialog overrides its lifecycle and helper methods under short, unclear names (M, N, W, G, g0, j0, E, and a field C0), and its sibling dialogs do the same. Nobody can tell from reading it which callback runs when, or what each call does. I want it to use the standard dialog-fragment lifecycle and helper names, with the same behaviour: not cancelable, no title, no dismiss on outside touch, Delete/Cancel buttons, the configured message, and the same click handling.

Today DeleteDialog overrides M to set layoutRes and tag, and N to take the dialog from C0. When that dialog is not null, N requests window feature 1, turns off cancel-on-outside-touch, and calls j0, all before delegating to the superclass N for inflation. W sets the primary and secondary texts and fills message_textview through E(messageResId). In onClick, when callback4 is set, it calls g0 if G() is true. Going by how they are used, these are onCreate, onCreateView, onViewCreated, getDialog(), setCancelable(false), getString, isAdded and a dismiss call. I'll use those names so the class reads like ordinary fragment code.

This is a rename only, so the order has to stay exactly as it is. requestFeature only works before content is set, so it has to run before super.onCreateView, as the existing comment says. In this class setCancelable(false) stays inside the null-dialog check. DicUpdateDialog calls it outside that check, and I won't bring the two in line here. The dismiss call becomes dismissIfAdded, still guarded by isAdded(), which keeps the same two-step check as before.

The @Override annotations only compile if StatusDialog exposes the renamed methods, and the click handler also needs it to expose dismissIfAdded. StatusDialog probably needs the same rename, and it still needs a look. I'll rename DicUpdateDialog, AppUpdateDialog and EventDialog at the same time. EventDialog can extend DialogFragment directly and use dismiss(). A test should confirm that the dialog is not cancelable and ignores outside touches, and that it shows the Delete and Cancel texts and the messageResId string. It should also confirm that clicking a button dismisses the dialog while added, then reports the right button to the callback.